The goods detail list screen calls a helper class, dex2jar3, at the start of setToolbarTitle and setupAdapter. The calls do nothing for the screen and tie the activity to that class. They should go, and the title and adapter setup should behave exactly as they do now.

Both setToolbarTitle and setupAdapter begin with dex2jar3.b(dex2jar3.a() ? 1 : 0). The result is never used, and nothing after it in either method reads from it. What the class does is unclear, but no later line depends on it. The title still comes from getString(R.string.good_list), and the adapter is still built only when goodsList is not empty. I'm deleting the statements and the import outright. Wrapping or guarding them would keep a dependency the screen has no use for.

The same call pattern probably shows up in other activities, so I need to search the project and clear every call site. Only after that can the class itself be removed, if nothing else uses it. A test should check that the toolbar title equals the good_list string. It should also check that the list view gets a GoodsDetailListAdapter when goodsList has items and none when it is empty.